This file imports app.layout.ConstraintSetBuilder, app.lazyinit.LazyFactory and app.scroll.RowHolder, which are project-local names for types the libraries already provide. Other files are moving to the real AndroidX and Kotlin types. This file should do the same, so holders and constraint sets stay type-compatible across the codebase.

Among its app-local imports, the file depends on these three: ConstraintSetBuilder from app.layout, LazyFactory from app.lazyinit, and RowHolder from app.scroll. Related files already point RowHolder and ScrollHolder at RecyclerView.ViewHolder and ConstraintSetBuilder at androidx ConstraintSet. The holder classes now extend ViewHolder directly. If this file keeps app.scroll.RowHolder, it is probably out of step with those classes and with adapters that expect ViewHolder.

I plan to use import aliases (ConstraintSet as ConstraintSetBuilder, LazyKt as LazyFactory, RecyclerView.ViewHolder as RowHolder). That keeps every use site in the file unchanged, the same way the other Kotlin files do it, and avoids renaming throughout the body. It works only if the members used here exist on the library types. I still need to check each call made through ConstraintSetBuilder, RowHolder and LazyFactory. LazyKt is a facade class and may not resolve as an import from Kotlin, so that alias needs special care. A compile of this file is the main check.